The Live TV tests no longer match how the screen behaves, and one real gap hides behind them. Categories hidden in settings are dropped from the channel list, but live search still indexes every channel, so hidden channels can be found there. Search should respect hidden categories the same way the list does. The tests should drive the category picker through its "Filter" entry and switch between more than one category. They should also check the catch-up grid by its own prompt and programme titles, not by channel names.

Today `browseCategories` taps "Categories", picks Sport, and asserts a "Sport · 2 channels" label. The category dialog is losing its window title, so that label is not something to assert on. I have the test open the picker through "Filter", pick Sport and check the two rows, then open it again and pick Kids to check that a second choice really replaces the first. `replayGrid` waits for "Riverside News 24" and "Harbour Sport", but channel names say nothing about whether the grid loaded. Instead I poll `tree()` up to 100 times, with `idle(100)` and a short sleep each time, until the "Select a current programme to watch from start" prompt appears. I assert it with the tree as the failure message, then require at least one known programme title. Any of several titles is accepted, because which one is current depends on the clock.

The real fix is in `searchChannels193`. With a null group it returns `Session.channels` as is, so hidden categories still reach LibrarySearch. I make it return `visibleChannels(null)`, and the hidden-categories test now asserts against `searchChannels193(null)` and not `visibleChannels`, so it pins down what search sees. The test no longer claims anything about Home, so I rename it to `hiddenCategoriesLeaveLiveAndSearch`. The path that filters by a named group still walks all of `Session.channels`, which probably needs a look later.

Separately, the row subtitle should reflect `saved.contains(channel.id)` and not a hard-coded false. The unused `ListView` import goes.